Fragments built on BaseFragment2 close themselves in different ways: some call finish(), others popBackStack() or back(). Leaving the screen should go through one consistent call. That way the timer setting screen and the others all behave the same on back, after a save, and on an early exit.

In TimerSettingFragment there are three exit points, and each calls finish(). The iv_back click does. So does the save callback when errorCode is 0, which runs on the UI thread. The third is the early exit in save, taken when mode is outside 0 to 2 or device is null. Other BaseFragment2 subclasses use popBackStack() or back() for the same job. Because of that, how a fragment closes depends on which helper its author picked. I am moving the fragments onto goBack() so the exit is decided in one place on the base class. That seems better than adjusting each of the older helpers separately.

The change is a plain swap at each call site. The conditions stay as they are: the screen still stays open and shows a toast when the save fails. Several sibling fragments need the same swap, and NetlistFragment also has calls renamed beside it. Whether finish, back and popBackStack still have callers elsewhere needs a check. A test should confirm three things: the back button closes the screen, a successful save closes it, and a failed save keeps it open.